Several files import androidx.core.content.ContextCompat under the alias ContextColorCompat, even where it is used for drawables or the main executor and has nothing to do with colours. The alias misleads readers and hides that this is the standard AndroidX helper. Every call site should use the plain ContextCompat name, with no change in behaviour.

In RentConfirmViewHolder, ContextCompat is imported as ContextColorCompat. It is used twice when the vehicle list is set up: once to load the drawable for a DividerItemDecoration with orientation 1, and once to load the drawable for a RightDividerDecoration. Each decoration is added only if its drawable resolves. The same alias shows up in MainMenuMapper for getColor and in BiometricAuthenticator for getMainExecutor. The name suggests a colour-only wrapper, which is wrong for two of these three uses.

I'll drop the alias and refer to ContextCompat directly at every call site. That works only if no file that loses the alias already has another symbol named ContextCompat in scope, which I still need to check. I'm not adding a new wrapper or typealias, because that would just bring the indirection back. The null-drawable guards, resource ids and decoration order stay exactly as they are. Other files probably use the same alias and need the same edit. A compile-wide search for ContextColorCompat should come back empty. No new tests are needed: the existing build and UI tests should pass unchanged, since the behaviour doesn't change.